Tapping a spot in the keyboard's input text to move the cursor puts it one character too far left whenever the tap is left of the current cursor. The cursor should land exactly where the user tapped, on either side of the current cursor.

The touch handler takes the tapped character index from `textLayout` and turns it into `offset`, counted from the end, by subtracting it from the displayed text's length. The displayed text also holds the cursor bar, so its length is one more than the real text. For a tap right of the bar that doesn't matter, because the bar sits before the tapped index and the two cancel out. For a tap left of the bar, the bar is counted, so the offset comes out one too large. In "1234|" a tap at index 2 gives 3 when it should give 2.

I could strip the bar from the text before measuring, but the layout's indices are in displayed positions, so that would need its own mapping. It is simpler to decrement `clickOffset` when it exceeds the current `offset`, since that is exactly the case of a tap left of the bar. A tap on the bar itself gives `offset + 1` and drops back to `offset`, so nothing moves. A test should tap just left of, on, and right of the bar and check the resulting offset.